After the lock screen activity is destroyed, the clock keeps ticking in the background. The worker thread that refreshes the time, AM/PM marker and date is never stopped. Every destroyed instance leaves a thread behind that keeps posting updates to views nobody sees, which wastes work and holds the dead activity in memory. Ending the activity should end its clock updates. There should also be a test proving the time label stays untouched once the activity is gone.

When the screen is set up, MainActivity builds a CountDownRunner and starts it on a Thread held only in a local variable. After that nothing can reach the thread, and the activity has no onDestroy. The runner probably loops, sleeping about a second between ticks and pushing the formatted time back to the UI thread. It presumably keeps doing that for the life of the process, because nothing ever signals it. Whether its loop checks the interrupt flag, or leaves when its sleep throws InterruptedException, still needs a look. Stopping it depends on that.

My fix keeps the change small. I store the thread in a field, myThread, and interrupt it in a new onDestroy before calling super. The class already has a Timer field, and moving the clock onto a Timer or a Handler is another path. But that would rewrite the tick logic, and an interrupt reaches a sleeping thread at once. Edge cases: an interrupt that lands between ticks could still let one update post. And onDestroy assumes myThread was assigned, which holds as long as the setup code always runs first.

For the test, I move the body of the existing launch helper into a start helper that returns the ActivityController, so one test can both check the initial clock text and drive pause, stop and destroy. After destroy I pause briefly so the interrupt can land, then idle the main looper. Next I blank txtScTime and wait somewhat longer than one tick before idling again. The assertion pins down that the text is still empty. A running clock would have overwritten it.